The view binding for the notification cleaner screen still finds the clean button, ad container, toolbar and ad close view by raw numeric ids, while its recycler view already uses its named resource id. These literals silently go stale whenever resource ids are renumbered, and a mismatch either crashes at bind time or binds the wrong view. All of this screen's lookups should use the named resource ids, matching the other binding classes being cleaned up.

Right now NotificationCleanerActivity_ViewBinding looks up mRecyclerView through R.id.recycler_view. The other required views still use hard-coded integers: 2131362125 for mCleanBtn, 2131363057 for mAdContainer, 2131363547 for mToolbar and 2131361908 for mAdClose. Those numbers only hold for one build of the resource table. If the ids shift, findRequiredView throws with the quoted field name, or the castView type check fails. Worse, it can quietly land on some other view that happens to have the right type.

The fix is to replace each literal with its named id: R.id.clean_button, R.id.native_ad_container, R.id.toolbar and R.id.ad_close. The clean button's lookup and its castView call have to use the same id, because they bind one view. I keep everything else as it is: the viewCleanBtn and viewAdClose fields, the DebouncingOnClickListener wiring to onCleanBtnClick, and the error strings. Only the id source changes. I considered keeping the numbers and adding comments, but that still leaves the code tied to one build, so naming the ids is better. R.id.recycler_view is already used here, so R is probably already resolvable in this file. I should confirm the import anyway, since some sibling bindings need one added.

I also need to check that the activity's layout really declares clean_button, native_ad_container, toolbar and ad_close. A test should inflate the activity and bind it without throwing. It should then check that a click on mCleanBtn or mAdClose reaches onCleanBtnClick, and that unbind clears the listeners.